The background season sync loses data and misbehaves in a few cases. When the server reports a new season, every local drill value is wiped, even assessment or training values that could not be uploaded, for instance because the upload stalled. With no season stored locally, the sync cannot handle the server's season instead of simply storing it. Server timestamps are parsed with a 12-hour hour field, and a season entry missing a field inherits the previous entry's value. Unsent drill values must survive a season change, and a missing local season should be filled from the server.

Today the sync fetches the server's season into resultSeasonBean and compares its id with the local seasonBean2. If the server season has a name and the ids differ, bSeasonChange is set; the change path then sends training, calls deleteDrillValue unconditionally and drops drill property table "2". Two things go wrong there. If no season is stored locally, seasonBean2 is null and calling getSeasonid on it throws, so the device never gets a season from this path. And deleteDrillValue runs whatever happened to the uploads just before it, so a value whose send failed or timed out is gone for good.

For the missing season, I add a null check ahead of the id comparison and insert resultSeasonBean directly with insertSeasons. I deliberately do not treat this as a season change: with nothing local there is nothing to upload against an old season and no drill data that belongs to a previous one, so running the whole change path would only clear tables for no reason. The comment above the id comparison needs to state this behaviour.

For the values, I could try to delete only the rows that were synced, but the database layer exposes deleteDrillValue as a whole-table operation, and I would rather not invent a partial delete here. Instead I check getDrillValueSynceNull for both Common.drillType_Assesment and Common.drillType_Training and clear the table only when both come back empty. If anything is left unsent, all values stay, and a later run can probably retry them; whether that retry picks them up correctly across the season boundary still needs a look at the upload code. The season itself still moves on and the drill property table is still dropped, since those do not hold user results.

While in this file I fix three smaller faults. The URL request opens an input stream and never closes it, leaking the connection on each call, so it gets closed. Both date helpers use "hh", the 12-hour field, with no AM/PM marker in the pattern, while the server sends a 'T' separated timestamp that is presumably 24-hour; "HH" is the right field. In handleSeason the per-field locals are declared above the loop, so an element lacking, say, description keeps the previous element's value. Moving the declarations inside the loop resets them to 0, null or false per element, which is what the reader expects.

Edge cases: a server season without a name still does nothing, as before. If the local season exists and ids match, nothing changes. If only training values are unsent, the assessment values are kept too, because the delete is all or nothing; that is acceptable since keeping extra rows loses nothing.

A test should delete the Season rows, launch, and assert the server's season id is stored. Then it should leave an assessment value pending, move the server to the next season, make the drill value upload slow enough that the send fails, let the sync run, and assert the Season table now holds the next id while the DrillValue row is still present with a null syncedon.